The TCP ping test only reacts to a connection when a polling round happens to notice it, because the channel is registered for reads. The measured latency then includes polling delay, up to the gap between rounds. The selector should wake as soon as a connect completes, so the timing reflects the real connection time. Finished tests should also stop waking it.

Today each test channel is put in non-blocking connect mode and registered with OP_READ. A completed connect doesn't make a read-interest key ready, so the selector doesn't wake for it. processTcp only sets testDone and stamps endTimeStamp when some polling round sees the connection, and rounds are at most 150 ms apart. The existing comment admits this gap is what bounds the error. Registering for OP_CONNECT instead makes the selector return when the handshake finishes, so the end time follows the connect rather than the polling schedule. I'll update the comment to say so.

The catch is that OP_CONNECT stays ready once the connect has finished. If I leave that interest set, the selector keeps returning at once and the loop spins. I could cancel the key, but the channel stays in portMap and its result is still needed. So when processTcp returns true and testDone is set, I set interestOps to 0 after checking that keyFor isn't null and the key is valid. Failed channels are still cancelled as before. A test should check that a fast local connect gives an endTimeStamp well under one polling interval. It should also check that the loop doesn't busy-spin after the connections complete.